The blood book screen has no cover image, and its data binding gives fragment code no handle for one. We want the layout to show a cover image view that the fragment can reach by id and load a picture into, so a user's blood book page can open with a cover picture.

Today FragmentBloodBookBinding exposes fields such as ivBloodBitmap, scrollViewBloodImage, toolbar and the text views through tvModifySave. All of them are passed in through the protected constructor. The cover picture needs an AppCompatImageView in the blood book layout with the id rivCoverImage, and the binding needs a matching public final @NonNull field so the fragment can use it directly instead of calling findViewById. The "riv" prefix suggests a rounded image view, but I type the field as AppCompatImageView because that is the view class the layout uses.

I add the new view as the last constructor parameter and assign it in the constructor. The Impl class then registers R.id.rivCoverImage at index 13 in sViewsWithIds, raises the mapBindings count from 13 to 14, and passes bindings[13] through. Adding it last avoids shifting the existing indices. The layout XML still needs a look, because the id must exist there. A test should inflate the fragment and check that rivCoverImage is not null.